Several spots in the game code build objects and then throw them away at once. Examples are a stage loader created while a level loads, and timers, tasks, screens and alerts that are never stored. These stray constructions clutter the code and waste allocations. They should go, with game behaviour left unchanged.

In GameCanvas, `new StageLoader()` is called three times and its result is never assigned: once in initialisation next to `game.randomGen = new Random()`, and once in each of the two level-transition branches that set `game.loadingLevel = true`. The same kind of bare construction shows up in the MIDlet class (`new GameTimerTask(this)`, `new Timer()`, `new ScoreEntryScreen(this)`, `new StageLoader()`) and in ScoreSubmitForm (`new Alert(...)`). The likely cause is that nobody cleaned these up. Objects that are never stored look like no-ops, but that is only true if their constructors have no side effects.

So before deleting them I still need to check each constructor: StageLoader, GameTimerTask and ScoreEntryScreen. The point is to confirm that none of them starts a thread, schedules work, registers itself or changes shared game state. The Timer is a probable exception, since creating one may start a background thread. Dropping it removes an allocation and an idle thread that never has work scheduled on it, not gameplay. The Alert is also never shown. If a constructor does carry a side effect, I should keep that effect explicitly rather than lose it. A test should confirm that starting a game and moving into the level-7 and bonus transitions still loads the correct stage and positions.